The response converter is hard to read and produces compiler warnings. The constant holding the bytes it strips from the start of a body has a misleading name. The `use` block's lambda parameter shadows the function parameter. Variables are declared, then assigned on a separate line. A non-null adapter is force-unwrapped. The goal is clearer code with no change in behaviour, matching the naming cleanup in the neighbouring networking classes.

Today `convert` checks whether the body starts with the bytes EF BB BF, skips them if so, and then builds a `JsonReader`. That sequence is the UTF-8 byte-order mark, but the constant is called `EMPTY_HEX`, which suggests an empty value. I'll rename it to say what it is. The `value.use { value -> … }` lambda redeclares `value` and triggers a shadowing warning. Inside the block only the same `ResponseBody` is used, so dropping the explicit parameter and relying on the outer `value` changes nothing. `jsonReader` and `take` are each declared on one line and assigned from a `try` expression on the next; I'll fold each into a single `val x: T = try { … }`. `responseAdapter` comes from `moshi.adapter(...)` and is held in a non-nullable property, so the `!!` on it is redundant and gets dropped. `adapter!!` in the lenient branch stays, since that adapter is probably nullable and deserves its own look.

The sibling files get the same kind of cleanup. The caught exception named `ignored` is actually rethrown, so it becomes `e`. `SignInterceptor.encrypt`'s second parameter feeds the IV, so it becomes `ivText`, and a redundant string template around the timestamp goes away. None of this should alter output. A test should confirm that a BOM-prefixed body and a plain body both parse, and that both the lenient and the non-lenient paths produce the same results and errors as before.